In the audio editor, the volume a user sets on a clip is ignored when the edit is saved. Only the fade-in and fade-out reach the output. A clip set to 50 % should come out about 6 dB quieter, and this should hold with or without fades.

When the editor saves a clip, it builds an ffmpeg -filter_complex string from fadeInStr and fadeOutStr. The code calls volumeEntity.getVolumeProgress(), but the result is thrown away, so the volume the user picks never reaches the filter. The fix is to put a volume filter first in the chain, with the level set to getVolumeProgress() / 100f. A progress of 50 then becomes volume=0.5. A comma follows it only when at least one fade is present. This matches how fadeOutStr already adds its comma only when a fade-in comes before it, so the chain stays valid when there are no fades, one fade, or both. When there are no fades the filter is now just the volume filter, which still gives a non-empty filter argument. I am not changing how the fades themselves are built.

For tests, I'll split the existing two-clip test into a setup helper and a save helper. The new test then selects the clip, sets seekBar_01 to 50 with no fades, and checks that the saved mean volume is about 6.02 dB below the source, within 0.5. To do that it needs Screens.meanVolume, so that helper has to become public.